Several classes declare their shared song list and state holders with unclear names such as U.r_2, K.c0_2 and K.S0. That makes it hard to see that they are Compose snapshot lists and mutable state. SongTitleFixer should name these as the standard Compose runtime types, matching its collaborators, so the code reads plainly and still compiles. Behaviour must stay the same.

SongTitleFixer is a suspend lambda that holds $songList, $pageUrlState and $titleState. In invokeSuspend it reads the page URL and title through getValue, casts each to String, and goes on only when neither is null or blank. Today the fields are typed U.r_2 and K.c0_2, and the locals are typed K.S0. What those names mean is unclear, but the usage fits a snapshot list and mutable or read-only state. I will type the fields as SnapshotStateList and MutableState. The locals only call getValue, so the read-only State interface is enough for them. I will not widen them to MutableState, because that would suggest this code writes to them, and it does not.

These same objects are built elsewhere and passed through DownloadStartListener, SitesWebViewClient, AudioLinkTask, WebViewFactory and PlayerAction. Their fields and constructors have to move to the same types together, or the constructor calls will no longer match. Other callers of the SongTitleFixer constructor still need a look. The existing comments that mention i3.j_2.u0 stay as they are. The behaviour must not change: a blank or null URL or title must still return without touching the list. A test should pin down exactly that, plus the case where both values are present, and the whole project must compile with the new types.